The Shot sprite's static image field and its size variable are both named image2 and g2. These names say nothing about what they hold. The same kind of opaque naming shows up in the other sprite classes. A reader should be able to tell from the names alone that this is the bullet's white square and how big it is. The rename must not change behaviour.

Shot builds one shared image in a static initializer. It takes a size of Math.max(GameMath.unit, 2), creates a square image of that size, and fills it white. Every Shot instance passes that image to the Sprite constructor at position 0, 0. The trouble is only the names. image2 suggests a second image that does not exist. g2 looks like a second Graphics object, especially since the real Graphics sits right next to it as g. I'll rename them to shotImage and size. These are private and local, so nothing outside the class depends on them.

I'm not touching the logic. The minimum of 2 pixels, the white fill and the constructor arguments stay exactly as they are. I'm doing the same clarity pass elsewhere: Sparks' blankTile, the createShape scale parameter and the Missile outline arrays. There is nothing new to test. A build, plus a check that shots still draw as white squares, is enough.